When a parent approval event arrives, the BooBooGram list reloads with a fresh three-month range, but the date pickers keep their old bounds, so the pickers disagree with the shown dates. The refresh also runs when the fragment has no view or isn't ready. Both should be fixed.

Right now the EventOnParentApproval subscription calls setDates and then apiCallGetBooBooGramList every time an event arrives. setDates updates the startDate and endDate strings and calls requireView(). If the event comes while the fragment has no view, requireView() throws. If reportsApisViewModel is still uninitialised, the API call probably fails. So I return early from the subscriber when view is null or the lateinit viewModel isn't initialised. setDates also never touches calStartDate or calEndDate, which the picker bounds probably rely on. After a reset, the text fields show the new range while the pickers still use stale calendars.

I keep the fix inside setDates so every caller gets matching calendars: calStartDate is now minus three months and calEndDate is now. That mirrors the three-month range that getThreeMonthOldDate likely produces. ObservationFragment's setDates needs the same calendar reset. I should check whether its comments describing where the bounds are set need rewording. A test should fire the event with the view destroyed and expect no crash. After a reset, it should also check that the picker bounds match the displayed dates.